Callers that want persistence roles limited to one facet, one persistence unit, or one role type (such as entity or embeddable) have no ready-made model browser for it. They want a single way to get a browser narrowed by any mix of those three, where each criterion left out matches everything.

Right now PersistenceCommonUtil builds browsers that filter roles by a set of persistence units, via setRoleFilter on a browser checking units.contains(role.getPersistenceUnit()). Nothing narrows by facet or by role type, so code that only cares about, say, the entities of one unit in one facet has to write its own filter each time. I'll add a static factory on a fresh PersistenceModelBrowserImpl whose role filter checks role.getFacet(), role.getPersistenceUnit() and role.getType(), each skipped when its argument is null. I'm not reusing the set-based method because a single unit, plus facet and type, reads more clearly as nullable parameters.

Comparisons are by identity, unlike the existing unit check, which compares units with equals through contains. That assumes facets and units are the same instances the roles carry, which probably holds but still needs a look. A test should check that all-null accepts every role, and that each argument alone excludes roles from other facets, units or types.